The list helper class used across the app is named `kk0`, which says nothing about what it does and makes call sites that build or size lists hard to read. It should carry a descriptive name everywhere it is used, with behavior left unchanged.

In this file, `kk0` shows up in two places inside MoveCatalogUi. `kk0.f` turns the values of the orders map into the remembered orders list, and `kk0.d(orders, 10)` gives the starting capacity for the facts ArrayList. Other call sites use the same helper. `kk0.i` builds fixed lists such as TenantSettings.PRESETS and the SwiftMigrationHelper tables, and `kk0.h` wraps one table name. The name is the only problem; the behavior is fine.

I'm going with a plain rename to ListHelpers across the project rather than wrapping the old class or leaving an alias. That keeps one name and no second path to the same code. The method names f, d, i and h stay the same, so every caller changes only its class reference. I still need to find every remaining `kk0` reference, including in files I haven't opened, so the build compiles. Tests don't need new behavior checks. A clean compile plus the existing tests for the orders list and facts mapping should show nothing changed.